Sleep dates stored under "sleep_dates" are duplicated. When one Google Fit response has more than one sleep session, the same date is appended once per session. Dates also keep piling up across repeated reads. Each date should appear at most once in the list, and each read should rebuild the list fresh, so that anything reading the stored dates does not count the same day twice.

Right now, inside the loop over response.sessions, each session reads the "sleep_dates" preference. If it is non-empty, the code appends ",$currentDate", so a response with two sessions writes the same date twice. If it is empty, dayDate is just currentDate. Nothing ever clears the preference, so every later call of readSleepSessions also keeps adding to the old string. The existing comment even describes the duplication. My fix is to split the stored string on commas and check whether currentDate is already in it. If it is, the string stays as it is. Otherwise I append it as before, or store it on its own when the string is empty. I compare whole entries after splitting rather than using a substring check, so that one date string being part of another cannot give a false match.

I also reset "sleep_dates" to an empty string at the start of readSleepSessions, next to the clear of sleepSessionHashMap, so each read starts clean. I should probably check that nothing else relies on dates from earlier runs still being there. A test should show that two sessions on the same date store that date once, that different dates still come out comma-separated in order, and that calling readSleepSessions again does not carry stale entries over.